The plate text watchers call Kotlin's `startsWith` through `StringsKt__StringsKt`, an internal part class that is not the stdlib's public API. This makes the build fragile. They should go through the public Kotlin string API, and the current input handling must stay exactly as it is.

`PlateTextWatcher` checks whether the edited text begins with "0" or ".". If it does, it clears `textField` through `AddEditPlateFragment.getBinding`. The check calls `startsWith(CharSequence, CharSequence, boolean)` on `StringsKt__StringsKt`. That class is one internal piece of the stdlib's string functions, not the published entry point. Java code that names it directly relies on how the stdlib splits its classes internally, which can break compilation or linking. The public facade `StringsKt` exposes the same static `startsWith` with the same parameters, so changing the import and the two call sites is enough. The `ignoreCase` argument stays `false`.

I am only touching the call target, not the clearing rule, so both the "0" check and the "." check should behave exactly as before. `PlateInputWatcher` has the identical call and needs the same change. Any other Java callers of `StringsKt__StringsKt` in the project probably need a look too. A test should confirm that text starting with "0" or "." still clears the field, and that other input does not.